Several factory classes, including the one that builds `EligibleAccountMapper`, import `Factory` and provider types from packages that don't match the dependency-injection library the project builds against, such as `injection`, `di`, `Wc`, `providers` and `inject`. They should refer to Dagger's own types consistently, so the factories compile and plug into the generated component graph.

Today `EligibleAccountMapper_Factory` implements `injection.Factory` and holds an `injection.InternalProvider<EligibleAccountMapperRules>`. That type appears in the field, the constructor and the static `create` method. These types don't belong to the DI framework the rest of the graph uses, so the factory can't be wired in alongside the others. The fix is to point `Factory` at `dagger.internal.Factory` and switch the provider type in all three places together.

Most sibling factories move to `javax.inject.Provider`. Here the old type was specifically an internal provider, so I'm choosing `dagger.internal.Provider`. That means I still need to check what callers of `create` pass in. If some pass a plain `javax.inject.Provider`, they would need adapting or this choice revisited.

The body of `get()` doesn't change. It still reads the rules from the provider when `get()` is called, not when the factory is constructed. A test should pin that down: each `get()` builds a mapper from whatever rules instance the provider yields at that moment. The class must also compile against the Dagger artifacts.